In DragHand, the helper that decides whether a release counts as a tap has a name that suggests it checks closeness to a pile. The name should say what the check really decides, so readers of the selection logic don't misread the tap/deselect code path.

The private helper isNearPile returns true while the pointer stays within tolerance of the press point (mouseX, mouseY) on both axes and theY is below cardWidth. Nothing in it refers to a pile. It tests whether the release happened close to where the press began, with theY below cardWidth, and that is what a tap is. Its one caller, in the release handling after tryPlayCard(grabbedCard), uses it that way: on a tap it looks up the grabbed card's index and toggles selection. The name "near pile" sends readers looking for pile geometry that isn't there.

I'm renaming it to isTap and updating that call site. The logic and its Javadoc stay the same, since the comment already describes the tolerance check accurately. The method is private, so no other class should break, though a quick project search for the old name is worth doing. Behaviour is unchanged, so existing tests around tap-to-select should still pass without edits.